The HTTP event reporter still leans on the old SDK helpers for its context, handler, debug flag, stored settings, version info, logging and its POST call. The rest of the event-report package (the older event reporter, the user session, the device utilities) is moving to the app's own preference, main-handler and networking helpers. This reporter needs to follow, so the app has one source for context, settings and HTTP. The reporter should behave as it does today: same endpoints, same stored keys, same one-minute flush, same fields in each batch.

Today HttpEventReporter gets its Context from AppContext.getContext() and its debug flag from SdkSettings.isDebug. Its flush scheduling removes and posts flushTask on AppContext.getHandler(). sendBatch reads the version string and code through SdkSettings.getPgVerString and getPgVerCode and sends with HttpClient.post. msgIdUrl and reportUrl prepend the MM2_KEY_MM2_WSS_URL_PREFIX value from SdkUtils.getString. Logging goes through logging.Logger. The sibling classes now use MainHandler for context, MaxPrefs for stored values, DalroVel.postHttp for HTTP and app.utils.Logger, so this file is the odd one out. It probably keeps the old helper classes alive on its own.

The fix is to swap each dependency for its counterpart and keep behaviour the same. The context and handler come from MainHandler.getContext() and MainHandler.getHandler(). The debug flag and the URL prefix come from MaxPrefs, with the same key and the same empty default. The version code comes from MaxPrefs.getVersionCode. For the version string I use DeviceUtils.getAppVersionString, which now reads versionName from MaxPrefs.getPackageInfo. DeviceUtils is becoming public, and the new AppUtils calls it too, so the reporter and the app report the same version name. The POST goes through DalroVel.postHttp, matching EventReporter. I could keep a thin wrapper that forwards the old calls instead. That would leave two ways to reach the same settings, and the other classes already call the new helpers directly, so I don't.

Some edge cases carry over. The handler calls in scheduleFlush and cancelFlush stay inside their try/catch blocks, so a missing handler is still swallowed and the 60-second delay doesn't change. When the prefix key is missing, both URLs are still relative paths with no host, as the comment in msgIdUrl says; I leave that alone. UserSession.getUserId still returns -1 when nothing is stored. The session time still comes from SdkUtils.getSessionTime, so SdkUtils isn't fully gone from this file yet. The network.HttpClient import becomes unused and probably should go. I also need to check whether DalroVel.postHttp returns null on failure the way HttpClient.post did. The response handling after the send depends on that.

Other things have to change alongside this. The key names stay the same, but MaxPrefs must read the same SharedPreferences store SdkUtils wrote to. Otherwise stored uids, tokens and URL prefixes look missing after an upgrade; that needs a look. MainHandler must be initialised before the reporter's constructor runs, since the constructor reads the context right away. Any remaining callers of AppContext or SdkSettings elsewhere in the package still need to be found.

A test should check that sendBatch sends the package versionName and versionCode. It should check that both endpoints are built from MM2_KEY_MM2_WSS_URL_PREFIX plus "/api/v1/user-msgid" and "/api/v1/user-report". It should check that debugMode follows MaxPrefs.isDebug, and that constructing the reporter posts flushTask on the MainHandler handler with a 60 * 1000 delay.